Order snapshots lose characters when displayed. Before each product snapshot is parsed, every backslash is stripped from it. A product name or other value that holds an escaped quote or a real backslash comes out mangled, or fails to parse. Order lists, order details, after-sale screens, comments and logistics all show this. Snapshots should be read as the valid JSON they are, so that values come through intact.

Today the order list adapter calls getSnapshot().replace("\\", "") before handing the text to JsonUtils.fromJson as an OrderListSnapshotBean. Stripping every backslash undoes a doubly escaped string like {\"name\":\"x\"}. It also destroys legitimate escapes inside a value. An escaped quote in a name becomes a bare quote, which ends the string early and breaks parsing. Any literal backslash is lost. The snapshot now arrives as ordinary JSON, so the stripping does only harm.

I am passing the snapshot straight to fromJson and updating the comment to match. I am not trying a smarter unescape. Guessing which backslashes belong to an outer escaping layer is fragile, and proper JSON needs no such step. The same replace call appears in the pay-success, after-sale, order-detail, logistics, comment, write-off and order detail adapter code, so all of those get the same change for consistency. Tests should check two cases. A snapshot whose name contains an escaped quote or a backslash should parse with that name intact. Plain snapshots should parse exactly as before.